The customer picker screen drives its pull-to-refresh layout through names that say nothing: a listener class `k`, a refresh callback `e`, and layout calls `B()`, `C()` and `F()`. These do not match the TwinklingRefreshLayout API the rest of the app is moving to. As a result, the screen's refresh, load-more and initial-load behaviour is hard to read and probably out of step with the library it should build against. The screen should use the library's readable names. Refresh, paging, the last-page toast and filter-triggered reloads must keep working exactly as they do now.

Today this activity registers `new k()` as the refresh listener and overrides `e(TwinklingRefreshLayout)`. That override reloads page 1 with the current `queryJson`. On a successful `SaleOppoListBean` response, the handler calls `refreshLayout.B()` and `refreshLayout.C()` before storing the data and page. The last-page branch posts a delayed toast ("已经加载到最后一页!") and calls `B()`. After the query is built, and again after a filter search, the code calls `F()`; in the first case it does so only when `type` is not "single".

The cause is simply opaque naming. It is unclear what `B`, `C`, `F`, `k`, `e` and `a` mean on their own. The other screens using this layout (the cost-fee fragment, the daily-paper fragment, the notice fragment) are switching to the library's readable API in the same pass. From those, the mapping is consistent: `k` becomes `RefreshListenerAdapter`, `e` becomes `onRefresh`, `a` becomes `onLoadMore`, `B` becomes `finishLoadmore`, `C` becomes `finishRefreshing` and `F` becomes `startRefresh`. I apply that same mapping here rather than wrapping the cryptic calls in local helpers. Wrappers would keep two vocabularies alive, and the fragments already show the direct library names are the intended shape.

This is purely a renaming, so the edge cases are about preserving behaviour. The success handler must still finish both load-more and refreshing, in the same order. The last-page path must still only finish load-more after the 500 ms delay. The "single" type must still skip the automatic start refresh, and a filter search must still trigger one. The load-more override in this listener also needs a look, to make sure its name matches `onLoadMore`. If it keeps an old name, it would probably no longer override anything, and paging would silently stop. The import for `k` has to become `RefreshListenerAdapter`.

A test, or at least a manual check, should pin down four things. Opening the screen in multi-pick mode triggers a refresh and loads page 1. Pulling down reloads page 1 with the current filter. Scrolling to the end on the last page shows the toast and dismisses the footer. Picking a filter refreshes the list, while single-pick mode does not auto-refresh on open.